On the create-PIN screen, the toolbar's back arrow does not reliably take the user back. At the moment, tapping anywhere on the toolbar, including the title, navigates back. Only the back arrow should navigate back, as in the rest of the app's screens.

In the toolbar setup, the fragment sets the title to dsssdk_title_setting_pin and the navigation icon to dsssdk_icon_back. It then attaches navigateBack(v) with setOnClickListener on the toolbar view itself. That listener fires when the toolbar background or title is tapped. The navigation icon is its own child button and uses the separate navigation click listener, so a tap on the arrow most likely never reaches this listener. The result is a back arrow that does nothing and a title that unexpectedly closes the screen.

The fix is to use setNavigationOnClickListener, the Toolbar hook meant for the navigation icon, and keep the same navigateBack(v) lambda. The view passed in then probably becomes the navigation button rather than the toolbar. Whether navigateBack depends on that view still needs a look. Other fragments that set up their toolbars the same way may have the same mistake and are worth checking. A UI test should confirm that tapping the navigation icon goes back and that tapping the title does not.